The exit dialog listener in Elrorix takes a parameter called `which` in its positive, neutral and negative button callbacks. The value is a dialog identifier, not a button index, so the name misleads readers. Rename it so the callbacks say what they actually receive, with no change in behaviour.

The anonymous `DialogBuilder.DialogListener` assigned to `exitDialogListener` overrides `onPositiveButtonClick`, `onNeutralButtonClick` and `onNegativeButtonClick`, each taking an int called `which`. None of the bodies reads the parameter. The positive handler builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, and the other two are empty. The name `which` suggests Android's button index from `DialogInterface.OnClickListener`, but the listener passes something that identifies the dialog. That mismatch is confusing, so I'm renaming it to `dialogId`.

This is purely a rename of local parameter names in an override. Java matches overrides by type, not parameter name, so the signatures still line up with `DialogListener` and nothing else in the file needs to change. The interface declaration and other implementers probably use the old name as well. It is worth checking them for consistency, but they don't need to change for this to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the exit dialog still sending the user home on the positive button.